When a click has no usable URL or no intent can be built, the failure-tracking path casts the click info to a ClickSession without checking. If the click info is some other type, this crashes instead of reporting the failure. The failure report should still be sent, just without the tracking data.

Right now, when `url` is empty or `intent` is null, the code calls `app.util3.AppUtils.sendConvertTrack` with code -2. For the last argument it casts `clickInfo` to `ClickSession` and serialises `trackingData` via `toJson()`. The comment above the call claims clickInfo must always be a ClickSession, but nothing enforces that. A click coming from another source probably reaches this branch too, and the cast then throws ClassCastException. So the very path meant to report a failed conversion fails itself.

I will guard the cast with an `instanceof ClickSession` check and pass null otherwise, and reword the comment to say so. That keeps the -2 report going for every click type. I still need to look at whether `sendConvertTrack` accepts a null tracking argument. A ClickSession whose `trackingData` is null would still throw, which is a separate issue. Tests should cover a non-ClickSession clickInfo with an empty URL: it returns false, does not throw, and sends the report with null tracking data. A ClickSession case should still send the JSON.